The Parcelable wrappers, starting with ProfileBundleModel$$Parcelable, track instances through a locally defined IdentityMap. Its method names are not consistent from one wrapper to the next: some reserve an id with reserveId and others with nextId, and some register an object with assignId and others with register. These wrappers should instead rely on the identity-tracking class that the Parceler library already provides, org.parceler.IdentityCollection, and call its methods. That leaves one shared implementation, keeps the wrappers in step with the library they already import ParcelWrapper and ParcelerRuntimeException from, and lets the local helper go away.

Right now ProfileBundleModel$$Parcelable writes and reads through a homegrown IdentityMap. In write, getId returns -1 for an object not yet seen in this parcel. When the object has been seen, its id is written alone. Otherwise assignId hands out a fresh id, which is written ahead of the fields. In read, the first int is checked with contains. If that id is known, isInProgress catches an instance that refers back to itself while it is still being built and throws the "instance loop" ParcelerRuntimeException. When the id is not known, reserveId claims a slot, a new ProfileBundleModel is put under it, and the fields are read in the same order they were written. Both createFromParcel and writeToParcel start from a fresh map.

The trouble is that this helper duplicates what the Parceler runtime already offers. It also shows up with different method names in different wrappers: assignId versus register, reserveId versus nextId. Parceler's IdentityCollection provides the same operations under stable names. getKey returns -1 when the object is not found, put(Object) assigns and returns a new key, containsKey and isReserved test an id, reserve claims a slot, and put(int, Object) fills that slot. Moving to it gives every wrapper the same protocol.

I could keep IdentityMap and just standardise its method names, but that still leaves a private copy of library behaviour to maintain. Switching to IdentityCollection is a mechanical rename of calls. The wire format stays the same: an id int, followed by the fields only for a new instance. Parcels written and read by the new code therefore still round-trip. I keep the parameter name identityMap so the surrounding comments still read correctly, and I leave the error message text and field order exactly as they are.

The edge cases are the ones the code already handles. The -1 sentinel from getKey has to carry the same meaning as the old getId. The reserve-then-put order in read has to hold, so that a nested reference to the object being read resolves to it rather than appearing to be a loop. isReserved must be true only between reserve and put, which matches the old isInProgress check. The remaining uses of get(id), and the cast back to ProfileBundleModel, stay unchanged.

The other wrappers need the same edit: the import, the constructor calls in writeToParcel and CREATOR, the parameter types, and the method names. That covers PreviewItemVo, SettingFaceRecognitionVo and FileInfoVo, plus whatever else imports unnamed.IdentityMap. FileInfoVo hands the same map to SharingInfoVo$$Parcelable.write, so that signature probably has to change too or the build breaks. Once nothing refers to IdentityMap, I can delete it. A test should round-trip a ProfileBundleModel through a Parcel and compare every field. It should also write the same instance twice into one parcel and check that the reader returns the identical object both times.